The helper class that reports the device's SDK version is called DeviceInfo2, a name that says nothing about what it is. Callers across the app (recharge screen, content providers, list views, WebView factory and others) should use a clear, descriptive name, so the code reads better and is easier to find.

The recharge activity's setSettingIfSupported reads the SDK level through DeviceInfo2.getSdkVersion(). It applies a WebSettings method by reflection only when the level is strictly greater than versionLimit, and it swallows any failure. The trouble is only the name. "DeviceInfo2" suggests a leftover second copy rather than a single device-info helper. I am renaming the class to PrisDeviceInfo in the same com.netease.pris.image package. I am not adding an alias or a forwarding shim, because an alias would keep both names alive.

Every caller has to move at the same time, or the build breaks. That includes WebViewFactory, the Offline, Tmp and Book content providers, HeadlineStore, SkinInflaterFactory, the list views, CommentListFragment, OfflineDownloadInfoList, OAuthLoginTransaction, and probably more. Each version comparison must stay exactly as it is: >, >=, and < against 8, 9, 11, 14, 20 and versionLimit. Beyond a clean compile, a test only needs to confirm that getSdkVersion still returns the platform level.